The preference behind the settings sound switch is exposed as a generic "is enabled" flag. It actually controls whether recordings capture audio, so the name misleads anyone reading the recording code. Rename the accessors so their names say they govern sound. Users' existing saved choice must survive.

Right now AppPreferences stores a boolean under the field isEnabledKey, with value "key_is_enable", read through isEnabled and written through setIsEnabled, defaulting to true. The only uses I know of outside the tests are the sound switch in SettingsActivity and the two checks in HomeActivity. Those checks decide whether MediaRecorder gets an audio source and an audio encoder. So the flag means "record sound", but its name suggests the whole app or feature is on or off. I'll rename the field to soundEnabledKey and the methods to isSoundEnabled and setSoundEnabled, and rename the setter's parameter to match.

I deliberately keep the stored string "key_is_enable" as it is. Changing it would silently reset every installed user's choice to the default of true. The callers in SettingsActivity, HomeActivity, RecordingTest and SettingsTest need updating; other callers probably exist and still need a look. The tests already pin the behaviour: the switch starts checked, toggling it writes false and then true, and sound off records no audio. They only need the new names.